The YouTube player screen adjusts the player's built-in controls through a series of calls whose names are unclear and whose effect nobody can state. One of them is repeated when the player becomes ready. We want the player to use its default controls so the screen is easier to maintain.

Right now, once the fragment adds `playerListener` to the `YouTubePlayerView`, it looks the view up again and calls `playerUiController.k()`, `g(false)`, `f(false)`, `p(true)`, `b(true)` and `c()`. `PlayerListener` then calls `b(true)` a second time when the player is ready. I can't tell what any of these toggles do from their names. Wrapping them in helpers, or moving them into layout attributes, would only hide calls we don't understand. Dropping them and letting the player keep its default UI is simpler and makes the screen's behaviour predictable.

Both places have to go together; otherwise the ready callback still reaches into the controller on its own. The rest of the ready callback stays as it is: it still stores `youTubePlayer` and starts `playStartMillis`, and the fragment's container-height logic is unchanged. A test should check three things after the ready callback runs: the player is assigned, a play span starts, and no controller customisation happens. Someone should also look at the screen by hand, because which controls now appear is probably a visible change.